Whenever the easy-mode or home settings have never been written, the receiver falls back to the normal launcher: index 1 if none has been detected yet, otherwise the detected one. This rule is written out twice, once for the easy-mode switch and once for the launcher-start handling. The two copies could drift apart and treat an unset setting differently. The rule should live in one place and mean the same thing on both paths, with no change in behaviour.

Early in onReceive the receiver reads defaultNorlmalHome from preferences, with 9 as the "not known" value. It probably calls setDefaultNormalLauncher and reads the value again only when nothing has been detected yet. Later, two separate reads fall back to the same inline expression, defaultNorlmalHome == 9 ? 1 : defaultNorlmalHome. The ACTION_EASY_MODE branch uses it when reading easy_mode_switch. The EASY_MODE_30 launcher-start branch uses it when reading easy_mode_home.

I want to compute that fallback once, right after the detection step and before the action check, and hold it in a local. Both Settings.System.getInt calls then use that local as their default, and a short comment says what an absent setting means. I considered a separate helper method, but both uses are inside this one method, so a local is enough. Changing the stored sentinel itself is a bad idea, because the check against 9 drives whether detection runs. The local has to be computed after the re-read, or it would miss a launcher detected during this same broadcast. The name defaultNorlmalHome is odd, but I leave it alone, since the preference key has the same spelling and renaming it would touch stored data.

Behaviour should stay exactly the same. A test should pin down the following. With no preference stored, or one that stays 9 after detection, and neither setting present, both paths resolve to 1. With a detected value such as 2, both resolve to 2. When easy_mode_switch or easy_mode_home is present, its stored value is read as before.